When a wrapper's current alternate name doesn't match any registered alternate, asking for the current alternate returns nothing instead of the wrapper itself. Callers that go through the current alternate, such as the title, then break. An unknown name should fall back to the wrapper itself.

In getCurrentAlternateWrapper the guard checks `!alternateWrappers.containsValue(currentAlternateWrapperName)`. The map's values are wrappers, so a String name never matches one. The negation is therefore always true, and the guard collapses to "map and name are non-null". For a valid name, get returns the alternate, which hides the bug. For a name that isn't a key, get returns null and the method hands null back instead of `this`. Accessors that route through the current alternate probably fail on that null. getTitle looks like one of them, since its result follows the current alternate.

The fix is to ask the map the right question: containsKey on the name. That returns the alternate only when it is registered, and otherwise falls back to `this`. I'm not adding a separate null check on get's result, because containsKey states the intent directly. I'll update the comment to cover the unknown-name case too.

A test should set a name that isn't registered and assert that the wrapper itself comes back and its own title is kept. It should then switch to a real alternate's name and check that the alternate's title shows.